The view binder for the order list activity, like the other binders in the app, looks up its views through Finder methods named only `b` and `a`. From the name alone you cannot tell that the lookup is required or that it casts to a view class. These binders should call the Finder by its descriptive lookup names, so that anyone reading or changing the order list screen can see what each binding does. This matters most because the header and view pager share ids with the payed-order layout.

Right now the OrderListActivityBinder constructor sets header, viewPager and tabTv1 through tabTv6 by calling finder.b with the source, an R.id, a "field '…'" description and a view class such as HeaderMall, ViewPager or TextView. The name b says nothing about the call. Every one of these fields passes a class, so I take b to be the typed, required lookup that the other binders are moving to under the name findRequiredViewAsType. The untyped finder.a in the product fragment binders becomes findRequiredView. This screen has no untyped fields, so only the typed name applies here.

I am keeping the arguments exactly as they are. That means the same ids, the same descriptions and the same classes, including the split in which header and viewPager use activity_order_payed ids while the tabs use activity_order_list ids. The comment that records this split stays too, since renaming the call should not change which layout the views come from. One option would be to add a local wrapper with a clearer name, but that leaves this binder out of step with the coupons, collections, order-construction and product binders, which call findRequiredViewAsType directly. I prefer one vocabulary across every binder.

Every binder that still calls a or b has to switch in the same change, or some of them will not compile if the short names go away. I still need to check the remaining binders and the Finder itself. A test should open the order list activity, confirm that all eight fields are non-null and of the right type, and confirm that a missing id still fails loudly with the field description in the error.